The login screen's setup code calls the status-bar helper, the country-code picker and a few app utilities through short, unclear method names (u3, k3, U2, b1, O). It also reaches the language and agreement state in roundabout ways. The code is hard to read and probably does not build against the libraries' real public API. It should use the proper named calls, keeping the current behaviour: transparent status bar with dark text, phone field tied to the picker, and the same agreement-page language choice.

In initView the screen sets up the status bar through ImmersionBar.u3(this, false) followed by k3, U2(true) and b1. It ties the phone field to the picker with countryCodePicker.O(etPhone). What those short names do is unclear from the call sites. I read them as the ImmersionBar sequence with, transparentStatusBar, statusBarDarkFont(true), init, and the picker's registerCarrierNumberEditText, so I use those names directly. Elsewhere the agree checkbox calls state2.setAgreeProtocol(checked). I write that as the Kotlin property isAgreeProtocol. The language lookup goes through LanguageUtil.instance.language and falls back to BaseApplication.getInstance().language. I switch these to LanguageUtil.getLanguage() and BaseApplication.locale.language. The "ch"→"zh", "en" and "ja" mapping stays as it is, with the app locale's language used for anything else.

The same opaque ImmersionBar and picker calls appear in the register/forget and edit-phone screens, and the ImmersionBar calls in the input-password screen, so they get the same rename. Those screens use viewModel.currentState, so LoginViewModel needs that accessor next to state2. Its password check should also treat a null password as empty, not only a zero length. In the register/forget watchers, the background update should target slConfirmPwd instead of slPhone. A test should check that each agreement language maps correctly, including the locale fallback. It should also check that toggling the checkbox updates isAgreeProtocol and recolours slLogin based on isLoginFormValid().